The static helpers on MainActivity have names that hide what they do. The one that payment callbacks use for result codes 30 and -306 is called a "ribbon handler" and is typed as an error navigator, though it leads to the ODP step. The names should say what each helper does so the payment flows are easier to follow, with no change in behaviour.

In this payment callback, parsing the response builds orderData from the fragment's payment type, provider id and the parsed amount and vcoin strings. Codes 30 and -306 then pass it to MainActivity.ribbonHandler.handlePayment with request code 1. Code 32 sends it straight through ApiRequestTask, and any other code shows the description. The name ribbonHandler says nothing about this hand-off, and its type, ErrorNavigator, suggests an error path. Another callback describes the same step as an "error route", which is misleading.

I'm renaming the field and its class on MainActivity, together with the sibling statics, instead of only adding comments at each call site. The field is public and static and is referenced from many callbacks, so every reference must change at once or the build breaks. The other payment, transfer and top-up callbacks need the same edit, and their request codes must stay as they are. Here that code is 1. The comment in this file should use the new name. A test should check that codes 30 and -306 still reach handlePayment with request code 1, that 32 still issues the direct request, and that other codes only show the description.